When an instant falls in the last second of a policy, such as 10:59:59.500 for a 10:00–11:00 policy, the current-policy lookup for a streaming session returns no match. Any instant before the end time should match, and only the end instant itself should be excluded. Today sub-second instants near a policy boundary get no current policy.

Today `findCurrentPolicy` walks `streamingSession.policies()` and tests each one with `SCRATCHDateUtils.isDateBetweenInclusive(instant, startTime, addSeconds(endTime, -1))`. Moving the upper bound back one second was meant to make the end exclusive. It also drops the whole final second, so 10:59:59.500 lands after 10:59:59 and nothing matches. This is probably why sub-second instants fall through. A smaller shift, such as one millisecond, would still assume a fixed time resolution that the code does not state.

I would rather test the full inclusive range from start to the real `endTime`, then reject only the case where the instant equals the end time. The date utility has no plain equality check I can rely on here, so I express "instant equals end" as `isDateBetweenInclusive(endTime, instant, instant)`. The 10:00 start stays inclusive. Tests should cover three cases: 10:59:59.999 matches, 11:00:00 does not, and 10:00:00 matches. With back-to-back policies, the instant at the shared boundary should resolve to the later policy.